When a legal document changes, the lobby's terms sheet only runs the lobby's accept or decline action. The player's acceptance is never recorded with the server, so the agreements check keeps asking for it. The sheet also offers no way to read the terms. Accepting should be saved server-side, and the sheet should link to the document.

Today the DI module list in DiModules ends with promotionsModule. Nothing can build a view model for the terms sheet that knows which document it is for, records the acceptance through update_agreement, or looks up the document's URL. The sheet needs a TermsAndPolicyViewModel created with the document type as a Koin parameter, plus two use cases: one posting the agreement type id, one reading the legal URLs for mobile. I am adding a separate verificationModule rather than folding these into legalModule or the lobby module. It keeps the agreement flow together and can be reused elsewhere.

The use cases are factories. The view model takes documentType as a parametrised Long, passed in by the sheet through parametersOf. The order of the other get() arguments has to match the constructor, so that needs a look. The module also has to be appended to the modules list, or Koin fails at runtime.

A test should check that the Koin graph resolves TermsAndPolicyViewModel when given a Long parameter.